In the template editors, empty photo slots cannot be seen. Before a photo is chosen, a user cannot tell where each slot sits on the canvas, so they do not know where to tap. Each slot the template uses should show a placeholder colour until its photo is set, and that colour should go once the photo is placed. Slots the template does not use should stay invisible.

PaddingSeekListener is the result callback for one slot in template modes 2, 3 and 4. Today it only acts once a pick comes back: it decodes the Uri, calls setImageBitmap and runs onImagePlaced. A cancelled or unreadable pick leaves the slot unchanged. Nothing paints a slot before that, so an empty slot blends into the canvas. The constructor runs when the template wires a slot, which means it runs only for slots the template uses. That makes it the right place to call setBackgroundResource(R.color.colorPlaceholder). Unused slots never get a listener, so they stay unseen. Setting the colour in the layout XML would mark every slot, the unused ones too.

Once a bitmap is placed I clear the background with setBackground(null). Otherwise the placeholder could show around a scaled image, and crop and filter probably still read the drawable back without trouble. A failed pick keeps the placeholder, which fits, because the slot is still empty. R needs an import, and colorPlaceholder probably needs defining in the colour resources. TemplateSlotsTest should check that every wired slot's centre pixel is the placeholder before any pick, and that no pixel outside the slot rects shows it.